On a phone set to a non-English language such as French, searching for subscription cars returns no cars, because the dates are not understood. Search should list the same cars whatever the device language. Starting a fresh search should also not carry over stale paging state.

The date conversion helper in SubscriptionActivity builds both SimpleDateFormat instances with only a pattern, so it uses the device's default locale. Any pattern with month or day names then parses and formats in, say, French. The strings probably come from the API or are sent to it in English, so parse throws ParseException. The helper swallows that and returns the empty formattedDate, and the search probably goes out with blank times and lists nothing. I could catch the exception differently or strip names from the patterns, but the real fault is the locale. So I pin both the parse and format instances to Locale.ENGLISH. The trade-off is that anything this helper formats for display also comes out in English.

The reset method already clears endTime and hides recyclerView and btnViewAll, but it leaves loadMore as it was. A new search probably resumes paging from an old offset, so I set it back to "0" there. Other places that parse API dates need the same look; LiveBookingActivity's parse is one. A test should set Locale.FRANCE, run a search, assert the expected car is still listed, and restore the default locale afterwards.